The image editor screens (the edit activity, the crop screen and the auto-scaling edit fragments) cannot get their dependencies from the app's Dagger graph. The editor's view model, which relies on billing and the domain model, therefore can't be supplied. These screens should be wired into the app component so they receive their dependencies like the rest of the app.

Today AppComponent exposes command providers such as loadUriCommand and moveImageCommand, plus other accessors. It has no inject methods for EditActivity, CropFragment or AbstractAutoScaleEditImageFragment. Without those, Dagger generates no members injectors for them, so their @Inject fields stay empty. The editor also needs its EditViewModel to come from the shared ViewModelProvider.Factory. That means the view model has to be in the multibound map next to DeleteMediaViewModel and RenameFileViewModel, which in turn pulls in BillingHandler and the domain model binding.

I'll add three inject overloads to AppComponent, one per editor class. This mirrors the members-injection approach Dagger already uses. The other option is a provision method for each dependency, which would spread lookups through the UI code. Taking the abstract fragment base type means every auto-scale subclass can be injected through one method. One caveat: Dagger injects only fields declared on that base type and its supertypes, so fields declared on a subclass would be missed. A Robolectric test should start the editor through the intent factory and check that the injected pieces work, for example that deleting closes the activity.